The work-order home screen has no test coverage for the manager-only entries. When a manager logs in, the home tabs should show the exception entry, the wait-check entry, their badge counts and title, and the side "all orders" panel. Tapping each should open the right list: the exception list, the wait-check list, and the all-work-orders screen. Nothing checks this today, so a regression in skill-based visibility or in the entry routing would go unnoticed. Please add coverage for these manager flows, jobs 12 and 14.

The work-order fragment test already drives the home screen. It pumps the activity stack until a given activity appears, and it checks fields such as workOrderNo and entryType on the detail page. What it does not cover is the part of the home screen that depends on the manager's skills. In the tabs binding, statusPanel, countText, sortPanel and titleText, plus sideLeftPanel on the fragment binding, should be visible for this user, and each entry should lead somewhere specific. I'll assume the home() helper logs in a user who has those skills. That seems likely, but I still need to check which account it uses.

I'll keep the test inside the fragment's own views rather than hunting for on-screen text. The views are reached through home.binding.tabsLayout, which is a WorkOrderTabsBinding, so I need imports for that, for View and for AllWorkActivity. First the test asserts VISIBLE on all five views in one loop. Then it clicks statusPanel, pumps until a WorkOrderBaseListActivity shows up, and checks that its entryEnum is EXCEPTION. It finishes that activity before clicking sortPanel and expecting WAIT_CHECK. The finish matters. Host.pumpUntil probably returns the first activity of the requested class on the stack, so if the exception list stayed open, the second lookup could pick it up again and the assertion would pass or fail for the wrong reason. Last, clicking sideLeftPanel should reach AllWorkActivity, and for that an instanceof check on the pumped result is enough.

Each wait is capped at 3000 ms, the same limit the existing detail test uses. The test pins down three things: the entries are visible for a manager, each click routes to the right entry enum, and the side panel opens the all-orders screen. It does not check the badge numbers themselves, only that countText is visible. Backend fixture data elsewhere may be shifting at the same time, for example the monthly totals in the statistics tests, so leaving out exact counts keeps this test independent of that data.